The stock and text helpers in our shared extension package have awkward names. `getGetMaxQuantity()` repeats "get", and `getCutOffSpace()` and `getDisplayPriceSuffixWithStrikeThroughSuperScript()` are getter-style functions rather than plain properties. We want them exposed with clean names and read as properties, so that call sites such as the cart auto-update use case and the product list item read naturally. Behaviour must not change.

In AutoUpdateCartV2UseCase, the max-quantity helper is called twice. The filter uses it to keep items that are out of stock or whose qty is over `getGetMaxQuantity()`. The map uses it to set `newQty`, which is the max when the item is in stock and 0 otherwise. The only reason to touch this file is that the helper is being renamed to a property, `getMaxQuantity`, in the extension package. The import and both call sites switch to property access, and the comparison, the zero fallback and the unchanged price stay exactly as they are.

A deprecated alias would keep old callers compiling, but it would leave the stuttering name around, so I would rather update every caller directly. Other known callers include the linear product grid item, which uses `cutOffSpace`, `displayPriceSuffixWithStrikeThroughSuperScript` and `getMaxQuantity`. Further callers probably exist, and a project-wide search should find them. A test should confirm two cases still behave the same. Qty 5 with max 3 should still give newQty 3. An out-of-stock item should still give 0.